The upload-duration event ("duration_post_video") fired after a retried upload is tagged with the wrong identifier. It carries the session value where analytics expect the template the user is working on. That makes the timing impossible to tie back to a template. The event should be tagged by template instead.

In RetryUploadCallback, when uploadEndTime minus uploadStartTime on the cover activity is positive, I build eventData. It puts AppConfig.sessionId under "id" and the elapsed time under "time". Then it passes sessionId again as the identifier argument to MediaUtils.logEvent for "duration_post_video". The problem is that this event is meant to be keyed by template, the same as the other duration and click events. The AppConfig field meant for that is templateId, not sessionId.

The fix is to switch both uses here, the map entry and the logEvent argument, to AppConfig.templateId. The "time" value and the positive-duration guard stay as they are. I also need to make the same switch in the sibling callbacks that log this event, UploadCallback and ShareUploadCallback, and in the findOpus lookup. If I don't, retried and first-try uploads report differently. templateId might be null at this point, and I should probably check what logEvent does with null. A test should assert that the logged "id" and the logEvent identifier both equal templateId after a retried upload.